The composable content lambdas for the search results screen, and the similar blocks in the search item, map sheet and first-aid screens, call the composer through single-letter methods such as t, x, e, s, n, C, A, v, G, H, I and i. It is hard to tell which call opens a group, which closes one, which creates or reuses a node, and which checks for skipping. That makes it risky to review or edit the group balance. I want these calls to read as the Compose runtime operations they perform, with rendering behaviour unchanged.

SearchResultContent.l0 works directly against the composer. It checks the changed flags with a mask of 11 and, when they equal 2 and a composer check passes, skips to the group end. Otherwise it builds a full-size box with a background read from a composition local, places a column inside it, draws the top bar and then branches on the Resource state. Success, Error, Loading and the fallback branch each open their own keyed group. The Error and Loading branches also build a centred box for the message text or the progress indicator. All of this is written as composer.e(key), composer.G(), composer.H(), composer.s(), composer.n(), composer.C(...), composer.A(), composer.v() and composer.w(). Matching each open to its close means remembering what every letter stands for.

The problem is only readability, and the risk that comes with it. The closing run at the end of the method is nine calls in a fixed order that has to mirror the opens above it. With e/G/H, one misplaced letter looks just like a correct line. The Error and Loading branches each end with their own run of three group closes and one node close, which is just as easy to get wrong. Once the calls read as startReplaceableGroup, endReplaceableGroup, startReusableNode, endNode, getInserting, createNode, useNode, disableReusing, getApplier, getSkipping and skipToGroupEnd, I can check the balance by eye. The outer block opens the box group, its inner group, a node, 2058660585, the column group, its inner group, another node, probably one more group inside f0.d_2.b, and the branch group. The closing run's seven group ends and two node ends should line up with that.

I am renaming the calls rather than wrapping the boilerplate in helpers, even though the box, column and message blocks clearly repeat. Pulling the box/node setup into a shared helper would change where groups open and close relative to the keys. That is exactly the structure I want to keep stable. A straight rename keeps every key, argument and call order identical, so the only thing that changes is what a reader sees.

Some call sites stay as they are. composer.m(...) for composition-local reads is left unchanged here. The same goes for the helpers f0.d_2.b, k0_2.e, a7.c_2.f and r_2.b, whose meaning is still unclear and which I am not touching in this pass. In the Error and Loading branches, the if-body of the applier check still calls w_2.e() and throws. Only the condition's method name changes.

The same renaming has to land wherever these blocks appear. That includes SearchItemContent, where both the object and the int change checks (I and i) become changed(...) overloads, plus MapSheetContent, FirstAidContent and the other content lambdas. Each composer type has to expose the readable names, so I still need to check that the i0.i_2 type used here actually provides all of them. Otherwise the renamed calls will not resolve.

Because behaviour should not move at all, a test should render this content for Resource.Success, Resource.Error and Resource.Loading, plus a fourth state. It should check that the list, the centred "no data" text and the progress indicator appear respectively and that the other state draws nothing below the top bar. It should also switch between states across recompositions so that any imbalance in the keyed branch groups shows up. Finally, it should recompose with unchanged inputs so that the skip path through getSkipping and skipToGroupEnd is exercised.